The MDI pane class is cluttered in a way that makes it hard to read and sets off compiler and IDE warnings. Some local variables are never used, some only copy another value, some casts do nothing, one layout loop has no effect, and one class name is written out in full even though the short name already works in the same file. Maintainers want the class tidied so that the code says what it does, with no dead code left behind. Its behaviour must not change at all: frame maximization, menu and toolbar switching, preferred sizing, drag handling and the window menu must all work exactly as before.

The plan is a cleanup that keeps behaviour exactly as it is. The same kind of tidying is happening next door in TreeTableSupport: a discarded `val.trim()`, an empty `if`, an icon kept as `Object` and then cast. So I am aiming for the same style here, where each edit removes noise and never changes what runs.

In the method that installs the selected frame's bars, `frame` is declared as `Object`. It is only ever assigned from children that passed `instanceof JCMDIFrame`, and then it gets cast back three times. Declaring it as `JCMDIFrame` and casting once at the assignment gets rid of those casts. Because of the `instanceof` guard, the cast cannot fail. Before I change the type, I still need to look at any use of `frame` after the loop. If code later passes it somewhere that expects `Object`, or compares it with something, the narrower type has to keep compiling and has to resolve any overloads the same way.

The preferred-size computation declares `current` and never reads it. It also stores `bounds.getSize()` in `bdim` only to return it on the next line. `getSize()` already returns a fresh `Dimension`, so returning it directly changes nothing. In the menu-bar getter, `rm` is never used, and `(JMenuBar)mbar` casts a value that is already a `JMenuBar`.

In `maximizeFrame`, `toFrame` is just an alias for the parameter. Both are set from the same value, and in the lines I am touching neither is reassigned. Using `frame` everywhere, including the equality check against `maximizedFrame`, the `setSelected` call, `moveChildren`, and the final assignment, keeps the logic the same. That only holds if nothing between the alias and those uses reassigns `frame`, so I need to read the parts of the method that sit between those spots to confirm it. The early `if(maximizedFrame == frame) return;` still runs after `activeFrame` is set, so the order stays the same.

`doLayout` contains a loop over `getComponents()` that casts each `JInternalFrame` into a local and then does nothing with it. Removing it leaves the `maximizedPanel` bounds update and `super.doLayout()` as they are. In the drag code, the `attachedToScrollPane` flag only holds `sp != null`, so I can test that directly. The window-menu action writes `com.klg.jclass.swing.util.UserMenuItem` in full on the right of a declaration whose type on the left is already the short name `UserMenuItem`. The short name therefore already resolves in this file, so shortening the cast is safe to compile and points to the same class.

No other code should need to change, since no signatures or visibility change. For tests, the risk is in the two spots where control flow is involved, so I want tests that pin down current behaviour. The first should select one `JCMDIFrame` among several and check that the root pane ends up with that frame's menu bar and toolbar. The second should maximize one frame and then another, checking that content moves in and out of the maximized panel and that `maximizedFrame` and the selection follow. Calling maximize again on the frame that is already maximized should return early. The preferred size should equal the union of the child bounds. Picking an entry from the window menu while a frame is maximized should still swap which frame is shown in its place.